MatchAdapter's team-logo loading goes through an unreadable helper chain, n7.t_2.d().e(...).b(...). Its MatchItem import points at a models package that other classes are moving away from, toward model. The adapter should read plainly and stay consistent with the rest of the project.

Today the adapter binds each match and, only when a logo string is non-empty and starts with "http", calls n7.t_2.d().e(img).b(view, null) for both home and away logos. Those names don't say anything. It's unclear what they are, but the call shape (get an instance, load a URL, put it into an ImageView with a null callback) matches Picasso.get().load(url).into(view, null). StreamActivity is written in that form, and ScoreFixtures is being moved to it too. So I switch to the Picasso calls directly. I keep the same http guard and null callback so behaviour stays as it is, including the noted quirk that a non-http value leaves the recycled image in place.

MatchItem now comes from the model package, matching the new model.MatchItem and ScoreAdapter's import change. Anything else still importing models.MatchItem probably needs the same update. A test should check that http logos load into the right views and that empty or non-http values skip loading.